The engine cannot read its own saved files, and mail with attachments breaks. Asking for the list of files in the app's data "files" folder, or opening a file from there, comes back empty or fails, even when the file exists on disk. Reads from bundled assets still work. Sharing by mail should attach every file passed in, not just one, and mail apps should accept the intent. Players need both saves and report mails to work.

In the listing code the engine passes `dir` without its leading slash. The check knows this, since it compares "/" + dir with `dataDir + "/files"`. The branch that matches then builds `new File(dir)`, which is a relative path. It resolves against the process working directory, not the root, so `file.list()` probably returns null or the wrong contents. The read path has the same fault: `filePath` loses its leading slash so that it suits `getAssets().open`, but when `dirPath` lies under the data files folder the same stripped string goes to `FileInputStream`. The fix is to put the slash back in those two disk branches only. Changing the stripping would break the asset branch, which needs a relative name.

In `sendMail` the intent uses ACTION_SEND but carries an ArrayList of URIs in EXTRA_STREAM. A later `putExtra(EXTRA_STREAM, uri)` then overwrites that list with a single Uri. Mail apps expect a list with ACTION_SEND_MULTIPLE and a single stream with ACTION_SEND, so the list cannot go out under this action. I'll switch to ACTION_SEND_MULTIPLE and drop the overwrite, keeping the read-permission flag. If the extra `uri` variable ends up unused, it still needs a look. Tests should write a file into the documents path and check that it is listed and read back from disk. A second test should check that the started chooser wraps a SEND_MULTIPLE intent whose stream extra is the full list.